Saving a wallet drops its kind. WalletInfo has a type value, but the insert for the `wallet` table writes only phone, private key, public key, address and mnemonics. Any type set before saving is lost, so a stored wallet cannot be told apart from others by kind. Saving a wallet should store its type along with the other fields.

The insert adapter in WalletDao_Impl builds "INSERT OR REPLACE INTO `wallet`" with five columns and five placeholders. Its bind method maps phone to slot 1 through mnemonics to slot 5, binding null for null strings and the string value otherwise. Nothing reads getType(), so the type never reaches the row. I'll add `type` as the sixth column with a sixth placeholder and bind it at slot 6. I'll keep it after mnemonics so the first five slots keep their numbers and the existing binds stay as they are. getType() returns a primitive int, so it can't be null and bindLong is enough, with no null branch like the string columns have. No converter is needed either. getRequiredConverters still returns an empty list, and I'll only update its comment to say columns map to a String or an int.

I still need to check that the `wallet` table really has a `type` column, meaning the entity declares it and the schema or migration adds it. Otherwise the insert fails on existing databases. The query cursor mapping probably needs a look too, so that type is read back. A test should insert a wallet with a non-default type and check the stored row carries it. It should also check that a replace on the same key overwrites the type.